The loop in PLCInitDialog that builds one switch widget per PLC switch parameter names its key variable with a misspelling of "switch". This is confusing next to the comment that says widgets are matched by switchNo. The spelling should be corrected so the code reads consistently, with no change in behaviour.

The loop walks the keys of PLCParamManager's plcSwitchParamMap. For each key it creates a PLCSwitchParamItem and calls creatSwitchParamItem with SwitchGroup and the mapped Parameter, then appends the item to switchItemList. The comment just above says the later updates match widgets by switchNo, but the loop variable is spelled "swtichNo". Anyone searching for switchNo misses this loop, and the mismatch reads like a different concept. Renaming the local variable fixes that without touching anything outside the loop, because it is scoped to the for statement.

I'm leaving the other odd spellings alone on purpose: creatSwitchParamItem is a method on another class, and SwitchGroup is a field name. Renaming those would reach into other code, and this task only needs the local variable made consistent. Iteration order and map lookups stay the same, so nothing behavioural needs a test. A compile is enough to confirm that both uses of the variable were renamed together.